The "Mine" section can't yet show the user's balance history, their saved items, accept written feedback, or let a user delete their account. The backend already provides these actions, but the app has no way to call them. Screens that need them are being built: a balance page with top-up and spending records, an account-deletion page, and others. Wire the app up to these server operations so those screens work.

Today the MineApi Retrofit interface covers profile, balance info, asset info, shop lookup, update checks and userInfoEdit, among other calls. It has no call for balance records, favourites, feedback or account deletion. MineViewModel wraps each API method with RetrofitClient.request, and the new BalanceActivity and AccountDestroyActivity call through it. So each of the four server operations needs its own API method: mine/balanceRecords, mine/collectList, mine/feedback and mine/accountDestroy. I'll import BalanceRecordListEntity and MyCollectListEntity for their response types. The feedback and deletion calls only need success or failure, so BaseResponse<Any> is enough for them.

The closest existing pattern in the interface is userInfoEdit, which sends a request bean via @Body. The new inputs are single scalars, a record type and a feedback string, so I'll pass them as @Query parameters on POST. Adding request beans for one field each would be extra weight. The type is a String, and BalanceActivity converts its Int before calling, with "0" meaning top-up and "1" meaning spending. A test should check that each method hits the right path with the right query key. It should also check that a list response parses correctly when the list is empty.